After an automatic finalize in the clerk key logic, the code treats a return of -2 as success by comparing against the bare literal. That literal hides what it means: a finalize that ended with change due. The check should say which error it accepts, in line with the named error codes used across the register code. Behaviour should not change.

In ClerkKey there are three auto-cash branches. Each one clears the tenkey data and calls FinalizeKey's ExecuteAutoKeyNoCustEntry. Each then maps a result of -2 to 0, so an auto finalize that ends with change is not reported as a failure. The literal -2 says nothing about this, and the comment above the first branch only repeats the number. Other places in the project compare against named ErrorNo constants, such as ERR_SHOPINFO_EXIST, ERR_MIN_STOCKCONTROL and the check-busy codes. Here -2 is what FinalizeKey returns for the change case, and that matches ErrorNo.ERR_FINCHANGE. I will compare against that constant in all three places.

The main risk is a value mismatch. ERR_FINCHANGE must really equal -2, or the success mapping breaks without any sign. I still need to check its definition in ErrorNo and what ExecuteAutoKeyNoCustEntry returns. A test should drive each auto-cash path with a finalize that produces change and assert that Rsp comes out as 0. It should also check that other non-zero results still pass through unchanged.